Two screens let the user pick or shoot a profile photo and then crop it square: registration and profile editing from the home screen. Each keeps its own copy of the crop-launch and gallery-path-lookup code, and the copies have already drifted, so the two screens may not resolve a picked image the same way. I want one shared implementation used by both screens. Crop settings and path lookup should then stay identical, and a fix made for one screen should reach the other.

HomeActivity's onActivityResult handles CAPTURE, CHOOSE_PHTOT_RESULT and CUSTOM_IMAGE by calling its own private cropImage and getPath. RegisterActivity has a near-identical private cropImage and a near-identical public getPath. Both crop helpers start CropImage with "image-path", scale true and aspect 3 by 3, and request CUSTOM_IMAGE. Both getPath helpers query MediaStore.Images.Media.DATA through managedQuery and fall back to uri.getPath(). HomeActivity's copy also checks that the column index is non-negative, that moveToFirst succeeds and that the string is non-null before using it. I still need to look at the rest of RegisterActivity's getPath to confirm it guards the cursor at least that well. After this change it is the only version, and home's previous handling of missing columns or null paths must not be lost.

The request code constants already live in RegisterActivity, so I am making its two helpers static and passing the calling Activity in. That means new Intent(activity, CropImage.class), activity.startActivityForResult and activity.managedQuery. HomeActivity is a FragmentActivity, so it can pass this. Because the crop is started on the passed activity, the CUSTOM_IMAGE result still comes back to HomeActivity's onActivityResult and reaches profileEditFragment. A separate utility class would be cleaner in the long run. Keeping the helpers next to the constants they use is the smaller move, and it needs only package access for cropImage. HomeActivity then drops its copies and its now-unused Cursor and CropImage imports.

Edge cases: a null Uri from data.getData() still returns null before any query. A null imagePath is still passed straight to the crop screen, as it is today. A test should check, for each activity, that picking from the gallery starts CropImage with the same extras and the CUSTOM_IMAGE request code, and that the result comes back to the calling activity. It should also check that a Uri with no media-store row resolves to its raw path.